In DBBean, the data source lookup casts every result of getDataSource to DataSource, even though the method apparently already returns that type. The redundant casts add noise and compiler warnings. They should go, and the lookup order and error reporting should stay exactly as they are.

When poolname starts with LOCAL_DATA_SOURCE_START, DBBean tries up to three lookups in order. The first goes to JNDIUtil.getLocalContext() with poolname. The second goes to JNDIUtil.getInitialContext() with poolname. The third swaps poolname for dsname and queries the initial context again, so a later error reports the configured name. Each call is wrapped in a (DataSource) cast. That cast is only redundant if getDataSource is already declared to return DataSource, so the casts are probably redundant and the IDE flags them. I still need to confirm that return type, because if it returns Object, dropping the casts breaks compilation.

The fix is to delete the three casts and nothing else. I'm leaving the null checks, the fallback order and the poolname reassignment untouched. This belongs with the same cleanup across other classes, such as the ResultSetMetaData, RowSet and String casts. A compile check is the main test. An existing lookup test should still resolve the same data source through each fallback.